Tasks posted to the handler, such as the delayed seat switch in the game controller, cannot be told apart by kind, because each poster creates them with no tag. Each task kind should carry its own fixed tag from its poster, with game behaviour unchanged. Separately, the trick-finish guard comment describes the check inaccurately.

Today, when a seat other than 0 is to play, the controller posts a new SwitchRunnable(this) with a 600L delay. For seat 0 it only records thinkStartTime. SwitchRunnable's constructor takes just the controller, so nothing marks which poster or kind a task came from. I am giving the constructor a second argument and passing 5 at this call site. Elsewhere, ResolveRequestTask gets 4 and the show callbacks get 0, so each kind has one fixed value. I pass the tag at construction rather than creating subclasses or setting a field afterward. That keeps the class single and its state fixed. The runnable does not read the value, so nothing about when or how the switch runs changes.

Every other place that builds a SwitchRunnable still needs a look so that it passes the same tag. The comment above the trick-finish guard also needs fixing. It says "dealt," but the condition it sits on compares history.deck.trickIndex() against Card.TRICKS_PER_DEAL. I am rewording it to describe that trick limit. A test should check that the 600L delay, the seat 0 branch and the IllegalStateException on an exhausted trick index all behave as before.